In MyFamilyFragment, the click handler and the member-list dialog's dismiss listener take parameters named only "arg0". The names say nothing about what is passed in. They should carry names that describe the view and the dialog, with behaviour unchanged, so the code is easier to read and maintain.

The fragment's onClick(View arg0) switches on arg0.getId() to route taps. One case is R.id.lnrFamilyTitleContainer, which calls toggleFamilyDropdown(). The anonymous DialogInterface.OnDismissListener on memberListDialog has onDismiss(DialogInterface arg0) and only calls resetMemberHeader(). In both places the placeholder name hides what the argument is. I'm renaming the first to "view" and the second to "dialog". These match the framework types and are what readers expect. Inside onClick, every use of the old name has to change too, and the switch is the use that matters. I should check the rest of the method body for other uses I haven't read yet.

This is a rename of local parameters only. The signatures, the overridden methods and the dispatch logic stay the same, so callers are unaffected. The dismiss listener never reads its argument, so only the declaration changes there. No new test is needed. Existing behaviour, such as the dropdown toggling on a title tap and the header resetting on dismiss, should still hold after a rebuild.